Three defects in the alarm panel's remote-control settings screens need regression tests. Clearing a wireless zone's delay and pressing save crashes the app; the user should get the "请输入延时时间" prompt instead. The style-3 zone settings screen mixes up its fields: a zone's alarm-type field should show the alarm type (for example 即时报警防区), and its event field should show the event (盗窃预警). The PGM screen crashes when a mode and duration are picked after its initial load has failed. I want tests that drive each screen against the backend so none of these comes back.

The suite already drives the panel settings screens end to end against the test backend. It uses helpers that look like they live in this class or in BackendTest: device creates a panel by serial, open navigates from a panel row to an activity, launch starts an activity from an intent, await polls a condition, toast checks the latest toast, and pick chooses an entry from a button's picker. I want the new tests to follow that style rather than poke at activity internals, so each one covers the path a user actually takes.

For the empty delay, I follow the real flow. I register a fresh panel, open RemoteControlWirelessActivity through rl_remote_alarm_wireless, and wait until the empty-state view is visible. Tapping the title bar's right view learns a zone. Once the RecyclerView has a child, I tap its btn_edit and launch RemoteControlWirelessSettingActivity from the intent the list activity started. The delay field has to be loaded before I touch it, so I wait for et_delay to read "0" before clearing it. Otherwise I would be racing the load and could clear a field that gets refilled afterwards. Then I press save and expect the "请输入延时时间" toast. The empty string was what crashed the save, probably by being parsed as a number, so the assertion is that validation stops the save with a message instead.

The style-3 check is about which value lands in which field. I skip the zone list and ask the backend directly. I call app/remote/sectorlist with SectorType "0" for a new panel and take the first entry's SectorInfoID; on a fresh panel that should be wired zone 1, an instant-alarm zone with the theft-warning event. I pass that id through the activity's Input under CustomConst.INPUT_DATA_KEY. To know the load has finished, I wait until et_name reads "有线防区1". Then I assert tv_alarm_type and tv_event together, joined by a space, equal "即时报警防区 盗窃预警". A single equality on the joined string shows both fields in one failure message, which makes a swap obvious. This test needs an import for RemoteControlWirelessSettingStyle3Activity.

For PGM, the trigger is a load that fails. I sign in and launch RemoteControlPGMActivity with a deviceID of 707999, which no device has, so the fetch errors out. Waiting for any toast is a reasonable signal that the failure has been handled. I don't pin the toast text, since it comes from the backend's error path. Then I pick index 7 on btn_1 (远程控制) and index 2 on btn_1_duration (10S). The test passes if neither pick throws. The likely cause is that the picker handlers touch data that only a successful load fills in.

Edge cases: each test that creates a panel uses its own serial (P4707001, P4707002) so panels don't collide with other tests in the class. The PGM test sets token itself because it never goes through device. The picker indices depend on the order of the option lists, so the comments name the labels those indices should map to, and a reordering then shows up as an obvious mismatch.

Nothing outside this test class needs to change for these tests. They pin down three things: the delay validation message, which field shows which value on the style-3 screen, and that the PGM pickers survive a failed load.